The binding classes look up child views in different ways. Some use the helper `b5.a_2.a`, whose name says nothing. Others use a `viewbinding.ViewBindings` package. All of them should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Today the code is hard to read and relies on unclear duplicate helpers. This binding and its siblings should resolve views the same way, and their behaviour should stay exactly as it is.

Right now `PersonalUseFollowUpBinding.bind` resolves `bottom_action`, `card_selection_view`, `container` and `header` one after another through `a_2.a(view, viewId)`. It casts each result and checks it for null. It updates `viewId` before each lookup, so the failure path can name the first view that is missing. The problem is only the lookup helper. `a_2.a` is an unclear name, and elsewhere there is another `viewbinding.ViewBindings` import serving the same purpose. I want every binding to call the AndroidX `ViewBindings.findChildViewById`, which is the documented child-lookup helper. I am not rewriting the bindings to call `findViewById` directly. That would change more code, and it would move away from the shape that other code generated for view binding follows.

This is a mechanical swap. I replace the import and each call site, and I keep the casts, the null checks, the `viewId` bookkeeping and the nested structure. One edge case remains: I assume `a_2.a` behaves like `findChildViewById`, returning the matching child or null and never throwing. I should still confirm that. A view of the wrong type still fails the cast with ClassCastException before the null check runs. The other bindings need the same change: `TextInputBinding`, the ExposedDropDownMenu variants, and the ones that import `viewbinding.ViewBindings`. The `androidx.viewbinding` dependency must be available. A test should inflate the layout and check that each field is bound. It should also remove each id in turn and check that the exception names that id.